The activity code that launches background lookups and builds results carries needless ceremony. It has temporaries that are used once, a `TempInfo` that is created and then overwritten right away, and outer-class-qualified names for inner tasks inside their own activity. This makes the map-click, search and refresh paths harder to read than they need to be. The wanted outcome is leaner code in these spots, with behaviour left exactly as it is: same tasks started, same messages, same parsed data.

In `setInfo`, the field `tInfo` is first given a fresh `new TempInfo()` and then, on the next line, the passed-in reading. The first assignment is dead work. The map click handler stores `Utils.isOnline(...)` in a boolean it reads once. It also builds a `DetailActivity.GetInfo` under the name `getList` just to call `execute(ltLn)`. `onPostExecute` wraps `new DetailActivity.GetForecastData()` in parentheses. The forecast loop names each parsed `TempInfo` only to add it to `found`. Inside `DetailActivity` the qualifier is redundant, because the inner classes resolve by their short names.

My plan is to inline all of these. I call `isOnline` directly in the condition, chain `new GetInfo().execute(ltLn)` and `new GetForecastData().execute()`, and add `Utils.parseInfo(...)` straight into the list. I keep the `this.tInfo = tInfo` assignment. The same pattern sits in `Add` (map click and `callSearch`), in `TempListActivity`, where `GetTemp` is started right after `isTaskRunning` is set, and in `Utils`, with the JSON string and the Celsius and Fahrenheit suffix temporaries. I tidy those in the same way. One thing to keep: in `callSearch` the comment about percent-encoding must stay above the `execute(Uri.encode(city))` call it explains. Evaluation order does not change anywhere, since each temporary was used once and right away. A test does not need new cases. The existing checks should still pass, including `getCelsius(300)` giving "26.85°C" and the Fahrenheit figure of "80.33°F", along with the offline toast or alert paths.